The crypto utilities package has two string helper classes, StringUtils and StringUtils2. Many screens and adapters call StringUtils2.valueOrDefault to show a fallback such as "--" or an empty string when a field is missing. Some files, like the analyst adapter and strategy detail screen, import both classes side by side. That split makes it unclear where string helpers belong and invites them to drift apart. All null-or-default calls should go through the single StringUtils class, with no reference to StringUtils2 left anywhere, and every screen should show exactly the same text as it does today.

Today DesCaiwuFragment fills its profit-statement view by passing each field of the DesCaiwu result through StringUtils2.valueOrDefault. The update date falls back to an empty string inside the "利润表(...)" title. The per-share earnings, the rates and the amounts fall back to "--", then get the unit suffix "元", "%" or "万元". The same call pattern appears in DesCompanyFragment, ProductDetailAct, HomeNewsAdapter, RelatedNewsAdapter, KlineCycleAdapter and OptionalStockAdapter. FenXiShiAdapter and CeLueDetailAct already import StringUtils for cleanHtml and toHtmlBody, and they still reach into StringUtils2 just for valueOrDefault.

The need is consolidation, not a behaviour fix. Having two helper classes for one concern is the problem. The obvious home is StringUtils, since it already holds the other string helpers and several call sites already depend on it. The other option is to move everything into StringUtils2. That would mean rewriting more imports and keeping the odd "2" name, so I reject it. Once no caller is left, I can delete StringUtils2.

For each file the change is mechanical. I swap the import from StringUtils2 to StringUtils, or simply drop the StringUtils2 import where StringUtils is already imported, and I requalify every valueOrDefault call. One prerequisite needs checking: StringUtils must expose a static valueOrDefault that takes a value and a default and returns a String, with the same semantics. If it lacks one, I have to move the method over unchanged. That means checking how it handles empty strings as well as null, because OptionalStockAdapter feeds the result straight into Double.parseDouble with a "0" default. If the two versions treated "" differently, that call could start throwing. I also have to search the rest of the project for remaining StringUtils2 references before removing the class, since files beyond these probably use it too.

Tests should pin down that valueOrDefault returns the value when one is present and the default when it is null. They should also settle its handling of the empty-string case, whichever way the existing method behaves. A compile of the whole module is the real guard that no StringUtils2 reference survives. A quick look at the financial screen with missing fields should still show "--" followed by the unit suffix, and the quote screen should still show each label followed by "--".